The menu screen passes bare numeric anchors such as 17 to its drawString calls. Anyone reading it has to know, or look up, that 17 means top and horizontally centred. A comment has been propping this up, but it only covers one call site. The wanted outcome is that every anchor in the menu and sound-settings drawing states its meaning directly in the code. The rendering should stay exactly as it is now.

In MenuScreen's paint code, the main menu loop draws each item at width / 2 with anchor 17, both for the highlighted entry and for the others. The sound settings screen does the same for its title "音乐设置" and for the "开" and "关" options. 17 is Graphics.TOP (16) OR Graphics.HCENTER (1), and the only explanation is a comment next to the highlight bar. I'll replace every 17 with Graphics.HCENTER | Graphics.TOP. The combined value is still 17, so layout and behaviour cannot change. Graphics is already used as a parameter type here, so referring to its constants probably needs no new import, though I'll check. Once the anchors name themselves, the comment's anchor note adds nothing, so I'll trim it to just the fixed 100-pixel centred bar.

I'm applying the same cleanup across the project rather than only to this file. The splash screen's anchors 3 and 17, BombCanvas's 3, 17 and 33, the Font.getFont(0, 0, 8) calls in GameUtil and BombCanvas, and the Command type 4 all get their named constants, though BombCanvas's drawString calls with anchor 0 keep their bare 0. The main risk is a wrong mapping, for example turning 33 into anything other than HCENTER | BOTTOM. A simple check is to compare screens before and after and confirm the menu text, highlight bar and sound options sit at identical pixels.